ThemeValueSetter writes into fields the theme-settings target no longer has: fillColor, cornerRadius, strokeWidth, strokeColor and fontName. It should write into the dock, widget-screen, desktop-label and page-indicator visibility flags and the dock color, so parsed layout settings land in the right place.

The accept method dispatches on index. Cases 0 to 3 unbox the value as an Integer and store it in an int field. The default case casts to String. The target fields it names now are drawing-style properties. The settings object it serves holds launcher layout flags. So I keep the index scheme and the casts as they are and only retarget the assignments. Index 0 goes to hasDockVisible, 1 to hasWidgetScreenVisible, 2 to hasDesktopIconLabelVisible, 3 to hasPageIndicatorVisible, and the default to dockColor.

The sibling setters such as ColorStringSetter and ScreenStringSetter are being renamed the same way. Whoever constructs ThemeValueSetter with these indices probably needs checking so each JSON key maps to the matching slot. A null passed to cases 0 to 3 still throws a NullPointerException on unboxing, while the default stores null. A test should feed each index a value and assert that the matching field on the target changes.